The player screen is hard to read and risky to maintain. It is full of bare numbers: visibility values, key codes, toast durations, a screen orientation, network transport and capability values, a menu resource id, a long sentinel for "time unset", and raw system-service name strings. Locals have meaningless names like `i`, `l02` and `d04`, and several state checks can never fail. I want the same behaviour, but written so a reader can see what each value means. That way the next edit to key handling or control visibility does not depend on someone remembering Android's numeric tables.

The activity works, but almost every platform interaction goes through a literal. The constructor asks for the "uimode" service and compares the mode type to 4. The controls toggle between 0, 4 and 8. `onKeyUp` branches on 19–23, 82, 85, 87–90, 92, 93, 126 and 127. `onCreate` requests orientation 6 and builds a network request with transport 4 and capability 15. Toasts pass 0 as duration. The popup menu is inflated from 2131689474. Position handling uses -9223372036854775807L as the unset marker. None of this is wrong, but it means every reader has to translate the numbers by hand. A typo such as swapping 4 and 8 would silently change layout behaviour.

My plan is to replace each literal with the framework constant that has exactly the same value. That gives `Context.UI_MODE_SERVICE`, `Configuration.UI_MODE_TYPE_TELEVISION`, the `View` visibility constants, the `KeyEvent` codes, `Toast.LENGTH_SHORT`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `NetworkCapabilities.TRANSPORT_VPN` and `NET_CAPABILITY_NOT_VPN`, `Context.CONNECTIVITY_SERVICE`, `R.menu.menu_player`, and ExoPlayer's `C.TIME_UNSET`. Each mapping has to be checked value for value, because the point is zero behaviour change. For example, 92 and 93 are page up and page down, not channel keys, and 89 and 90 are media rewind and fast forward. For the menu id, I still need to confirm that `R.menu.menu_player` really resolves to the inflated resource. A generated id can shift between builds, which is another reason to use the symbol. Doing this requires new imports for `ActivityInfo`, `NetworkCapabilities` and ExoPlayer's `C`.

I could instead introduce private constants in the class. But the platform already names these values, and a local alias would just add another table to keep in sync. Where a literal has no framework meaning, such as the buffer sizes handed to `LoadControlConfig` or the `(byte)` selectors passed to the listener classes, I leave it alone. I don't want to invent names I can't justify.

Renaming locals is the second part. In `moveChannel`, `indexOf` becomes `categoryIndex`, and `l02`/`l03` become `previousCategory`/`nextCategory`. In `updateControlsVisibility` and `setLocked`, `i` becomes `visibility`, and `d04` in the media-source setup becomes `type`. In the info-overlay method, the `int i = 4` temporary disappears: both ternaries spell out `View.VISIBLE : View.INVISIBLE` directly, which is equivalent.

The `Checks.checkState(!false)` calls around the load-control setup always receive true, so they do nothing. I'm removing them. The `LoadControlConfig.assertGreaterOrEqual` calls stay, since they document the buffer relationships. The comparison against `decryptor.decrypt(...)` when choosing the HLS path is untouched. I'm only renaming the variable it compares.

To verify, the behaviour worth pinning down is unchanged dispatch and layout. The tests should cover several things: D-pad center shows the controller when hidden; menu opens track selection; next/previous and page up/down map to channel directions 0–3; both the normal and swapped zap layouts keep their direction mapping; and rewind/forward clamp to duration only when it is not `C.TIME_UNSET`. In `updateControlsVisibility`, the seek bar should be GONE while playing or live, INVISIBLE when locked, and the rewind/forward buttons GONE when not seekable. Locking should set the listed views INVISIBLE. On a TV device, the exit and lock buttons should be GONE. A quick check that the VPN network callback still registers would confirm the request builder is equivalent.